The media scan screen reaches the Fresco image builders and the event bus through unclear single-letter members and raw fields (g, a(true), b(...), mResizeOptions, mOldController), and it sets a mediaFile field on the media preview popup. This code is hard to read and fragile. It should use the libraries' documented public API, so the preview and scan-start behaviour stays the same but can be maintained.

Today, when the media scan activity previews an image, it fills an ImageRequestBuilder by writing mResizeOptions directly. It then drives an AbstractDraweeControllerBuilder through the field g for the request, a call to a(true) for autoplay, and the raw field mOldController for controller reuse. Starting the scan calls b(...) on the default EventBus. For non-image items it assigns mediaFile on PreviewMediaPopup. None of these names say what they do. They also bypass the public setters, which probably carry builder logic. PreviewImagePopup, CleanItemAdapter and the other scan activities are moving to the same named calls, so this screen should match them.

I am replacing each member with its documented counterpart. The resize uses setResizeOptions with the same width and height. The builder gets setImageRequest, setAutoPlayAnimations(true) and setOldController with the view's current controller, so the reuse the comment describes still holds. The scan start becomes post(new SerializableId(2)), so the id stays 2 as the comment says. The popup field becomes item, and PreviewMediaPopup has to expose that name, which still needs a check. The imports here need a look so that EventBus resolves to the greenrobot class. A test should confirm that starting the scan posts a SerializableId of 2 and that a preview builds a controller resized to the requested dimensions.